In the document screen, the download button sometimes shows the wrong state. If I pick a document and then quickly switch to another, the button can end up showing the first document's status. Also, when a download has no row in the download manager, the button's progress does not clear and polling seems to stop quietly. The button should always reflect the document currently selected and its actual download progress.

setButtonState posts a Handler callback that runs 500 ms later and reads the status of the document it was given. Nothing checks whether that document is still the selected one. A fast switch lets a stale callback overwrite the button for the new selection. I will return early from the delayed block when currentDocument's id no longer matches document.id. That is cheaper than tracking and cancelling pending callbacks. If currentDocument is null, the check also bails out, which seems right.

The progress poll maps each cursor to a Float, and when moveToFirst fails it returns null. The stream is probably RxJava, which does not allow a null value from map. Such a null becomes an error, and the empty error handler swallows it, so the poll ends without the "clears progress" effect the comment promises. I will emit -1f as a sentinel instead. The subscriber turns negatives back into null for setProgress, and the 100% check no longer needs a null guard. I will update the comment to match. A test should cover two cases. A missing download row should clear the button's progress and keep polling. A delayed status read for a document that is no longer selected should leave the button alone.